MConsolidatedPeriodHelper and its sibling models take their JSON key names from an annotation imported from `unnamed`. What that annotation is remains unclear. These models should declare their JSON keys with Gson's standard field-naming annotation, so the mapping is readable and parsing of consolidated-period data can be relied on.

Today MConsolidatedPeriodHelper imports `unnamed.fk2` and puts it on its five private String fields with the keys "cuotas", "desde", "patrono", "hasta" and "num_patrono". Other models do the same with `fk2` or `xl2`. It is unclear what those annotations are, and unclear whether the Gson parser honours them. So I can't be confident that fields like `_fees` or `_fromDate` get filled rather than staying null. The direct fix is to use `com.google.gson.annotations.SerializedName` with exactly the same key strings. I will not rename the Java fields or add custom adapters, because the existing key names already describe the payload.

Field types stay as they are. `num_patrono` is still a String here, even though MSalaryHelper reads the same key as a long. Every class still importing `fk2` or `xl2` needs the same swap, including MSalary with its `value =` form. After that, I'll check whether anything else still references the `unnamed` package. A test should parse a JSON object with all five keys and check that each getter returns its value.